The query-string helper that deep-link parsing relies on is called QueryParams2, a name that says nothing about what it does and suggests a second version of something. Readers of the resolver and the sticker mapper should see a name that shows it reads typed values from a deep link's query.

Today DeepLinkResolver builds one QueryParams2 from the Uri and shares it across every candidate. finishResult reads its paramNames and unusedNames to decide whether a candidate consumed every parameter. StickerMapper.toStickers also takes one and pulls parallel long lists from it. The class snapshots the parameter names when it is built, and each successful read drops that name from unusedNames. Nothing about that behaviour is wrong; only the name is. I am renaming the class to DeepLinkQueryReader, which says what it does better than a numbered suffix. I am not reshaping its API or its public Object-typed fields, because that would mix behaviour risk into a rename.

Every reference has to follow: the class declaration and constructor, the local in the resolver and the comment above it, the finishResult signature, toStickers, and any other caller elsewhere in the project, which I still need to find. Existing tests of candidate order and of leftover-name rejection should pass unchanged apart from the type name.